The run screen's end-to-end coverage stops at "submit later". Several paths a runner actually takes have no test. One is submitting straight from the completion dialog after restarting a race that already has a stored run. Another is a submission the server rejects. A third is submitting a stored run from its card on the race list. The last is reopening a run in progress from the foreground notification. These paths decide whether results are sent once, with the right numbers, and whether a live run survives leaving the screen. Regressions in them would lose or duplicate a runner's results, so each should be pinned by a test.

Today the tests in RunActivityTest drive a run from the race card to the goal and check what happens when the runner chooses "submit later". They confirm that one run is stored and that the card shows the un-submitted-results container. Nothing exercises the actual submit path or the error path. The notification that keeps a run alive once the activity is gone is not exercised either. I want to extend this file only. The existing helpers cover the flows: startFromTheCard, runToTheGoal, dialog, backOnTheList, storedRuns, text, and the mWorld clock and location controls.

The restart case worries me most. After "submit later", pressing Restart on the card probably stores the race with its earlier run attached as the running race. If the complete dialog then submits whatever run is attached to the race, it could send the stale first run. The test I write restarts, lets five seconds pass, runs to the goal again and submits from the dialog. It then asserts there is still exactly one stored run, so the new run replaced the old one. It also asserts that exactly one RaceResults went out through TileTestApp.SUBMIT. That payload's participant id should be "p1". Its getDurationSeconds should equal the stored run's duration, and its speed should equal distance in kilometres over that duration divided by 3,600,000. Matching the stored run rather than a hard-coded value ties the check to the new run. The confirmation dialog should title the category "Results for: 2K - Open". After OK, the card should show results as submitted and offer "Restart".

For failures I set TileTestApp.SUBMIT.error to "Event closed". Submitting from the complete dialog should then show an AlertDialog reading "Results not submitted: Event closed". Dismissing it with the negative button should still leave the run on the card. Retrying from the card's submit button should show the same message, and the sent list should reach two, which proves the retry really went out again rather than short-circuiting.

The card's own submit needs its own test. After "submit later" I press btn_submit on the card. Then I check that exactly one payload went out, carrying the stored run's duration. I also check that the home activity's fragment manager holds the submit dialog under the tag "FragmentManager.SubmitDialog". Finally, re-fetching the card should show tv_results_submitted visible and the un-submitted container gone. I re-fetch rather than reuse the old view because the list may rebind.

For the notification I run partway with ten fifty-metre legs north, record the distance text and fully destroy the activity. The service's last foreground notification gives a content intent. Building RunActivity from its saved intent should land on the live run, not a new one. That means the category is still "2K - Open", the count-down container is gone, and one more leg pushes the distance above the recorded value. Running to the goal should still produce the complete dialog and one stored run. I compare parsed doubles so the test doesn't depend on formatting beyond the number. I put both the earlier and later values in the assertion message for diagnosis.

This needs imports for android.app.Notification and tile.virtualrun.service.RaceResults. The SUBMIT fake's sent and error fields, and mWorld.runService returning the service, are assumed from the test app. I should check that they exist and that the fake is reset between tests, otherwise the error case would bleed into the others.